Searching the Tables folder in the SQL Anywhere plug-in finds nothing today. Users want a name search there that lists tables along with their columns, constraints, referencing constraints, indexes, text indexes and triggers. Each hit should open the right table and tab, and select the row. An index should be listed once, not twice, and the folder should offer only the match-case option, since nothing here has SQL to search.

The Tables folder container has no search support, so a search in Sybase Central returns no hits for it. The raw matches come from the search-hit sets over the database. One set covers tables and their parts and tags each row with a hit type. The other covers indexes and their columns. An index name shows up in both, so I skip the table set's INDEX type and take indexes from the index set only. Each table hit type maps to a tab key through an array in HitType order. A table hit points to this folder's Tables tab with no parent table, and the other types point to their table's tab. An index-column hit leads to the Indexes tab with no row to select. Primary- and foreign-key indexes probably belong with constraints, which is what the new isConstraintIndex is for. The options should be name-only: match case.

The tests pin down a few things. Case-insensitive "ACCT" finds a table, a column of another table and a check constraint, in that order. The index is listed once under Indexes. Its column gives both a Columns hit and an Indexes hit with a null row.